ServicesViewModel, along with PermissionViewModel, FIRViewModel and other view models, reaches the Room database through an explicit getter call on UPCOPApplication. The application class is being moved to Kotlin-style property access, so these call sites need to follow and keep compiling, with no change in behaviour.

Today ServicesViewModel casts mApplication to UPCOPApplication and calls getAppDatabase() to fill its appDatabase field. It then reads occupationDao.getOccupations(langCd) during construction. PermissionViewModel and FIRViewModel use the same cast-and-call. The application class is probably exposing the database as a Kotlin property named appDatabase instead of a hand-written getter. If so, the getter name may no longer be the natural way to reach it from Kotlin, or may not exist at all. I will switch each call site to property syntax and keep the cast as it is.

This is only a change in how the database is reached. Construction order and the occupations lookup stay the same. Other view models and helpers that still call getAppDatabase() need a look, and so does any Java caller, which would still see a getter. A compile of the module is the real check. A light test could confirm that ServicesViewModel still builds and still loads occupations for the current language index.